Every view model lookup goes through a scattering of local wrapper classes (several different KoinExtensions and ClassReferences helpers in different packages) instead of Koin's own AndroidX view model API. I want these lookups, including the location picker's shared CountyFilterFragment lookup, to call Koin's API directly. One consistent path means one behaviour to reason about, and a handful of redundant helpers can go.

Right now FilterContainerFactory checks that the fragment is non-null with Intrinsics.checkNotNull. It then gets the shared CountyFilterFragment through KoinExtensions.getViewModel(fragment, classOf(...), null, null) and wraps the result in a LocationPickerPresenter. The class reference comes from a local ClassReferences helper. Other providers use look-alike helpers from other packages, most with the same argument order. I'll call ViewModelStoreOwnerExtKt.getViewModel from koin-androidx directly, with Reflection.getOrCreateKotlinClass for the KClass. That signature takes two nulls, then the class, then a trailing null, which is a different order from the wrapper. So every site gets the same rewrite, and the wrapper imports go. The owner stays the container fragment, so the view model is still shared, and the null check still runs first.

Across the other sites, parameter producers (JobListingViewModelProvider) and owner producers (AuthViewModelLazy) should move to the trailing slot. The WithdrawViewModelProvider case also needs a look: its owner moves from M0() to requireParentFragment(), and that should resolve to the same owner. A test should check that the picker's presenter gets the same instance the container fragment holds. Once no callers are left, the wrappers can probably be deleted.